When the Alipay SDK call itself fails, for example because the SDK is missing or throws, the game never hears back. The error is only logged, so the game keeps waiting on a payment that will never finish. The game should get the same pay-failed callback it gets for an unsuccessful Alipay result, so it can release the order and let the player try again.

Right now, a failing Alipay call goes two ways, and both dead-end. An exception in AlipayHelper's pay path is logged through JyLog and printed. An exception inside the AlipayTask thread is only printed before the thread returns. Neither path sends anything to AlipayHelper.handler, so AlipayResultHandler never runs and the launcher never reports a result. The fix is to send an empty message 1 from both catch blocks. That reuses the result handler's existing path instead of calling the game from a background thread. The handler should read a message that has no result string as a failed call, and I'll document that on AlipayResultHandler. I still need to check that a null payload really lands in the pay-failed branch and does not throw.

For the test, I'll extend the Alipay scenario in PaymentTest after the successful pay and notify. I'll mark the stub PayTask as not installed, so the SDK call fails. The merchant key is a freshly generated RSA private key, so signing the order gets as far as the SDK call. Then I'll call AlipayHelper.pay with the bill. The check waits until "payFailed 2 -2 支付失败" has been recorded twice in calls. Two is probably right because the scenario already reports one such failure earlier, so the new one must add exactly one more and not zero or a duplicate.